The lessons screen of a course does not show which lessons are locked, unlocked or completed, nor their points. It also does not refresh after a lesson is finished. Users need to see their progress and be able to open unlocked lessons. The course-loading helpers should work against the learn controller that now drives that screen.

The first-lesson subscriber takes a CourseManager and builds a Lesson for courseFlow.lesson from the first document in the query result. The index is 1 and the title comes from doc["title"]. The last-lesson flag is true only when the result holds a single document, and both progress flags are false. The lessons screen now takes its data from LearnController, and the lesson model it passes around is LessonItem, which carries unlocked and completed state. So this subscriber has to accept LearnController and produce a LessonItem. The sibling subscribers for overview and intro/conclusion make the same move away from CourseManager. In place of its nested story types they use top-level ones.

I keep the field values the same. That means index 1, the single-document check for the fourth argument, and false for unlocked and completed. It also still reaches accountHelper through the manager, so LearnController must expose accountHelper; I still need to confirm that. A test should pin down that a one-lesson course marks the lesson as last and a longer one does not. It should also confirm that emitter.onComplete fires only after courseFlow.lesson is set.